In the RTILab analytics kit's initialization, the fixed event info is built from config values copied into locals named playerKey, sectionName and appName, with a comment explaining the renaming. It reads as noise. Pass the config getters straight to the factory. Behaviour must not change.

Right now the initializer reads getPublisher, getArea and getAggregate into the locals playerKey, sectionName and appName. It hands them to FixedEventInfo.create together with getPlatform, getProperty and the literal "no-refresh". A comment before that call explains which config field maps to which name. The locals are used only once, so they add indirection, and the comment exists only to undo the renaming. I'll inline the three getter calls and cut the comment to a short note that the info is built once per initialization.

Argument order has to stay exactly the same: publisher, platform, area, aggregate, property, then "no-refresh". Swapping two strings would still compile and would quietly corrupt the events. The getters are probably plain accessors, so calling each one once inline gives the same values as before. Nothing else needs changing. If a test exists, it should check that each config value ends up in its matching slot of fixedEventInfo.